The sign-in listener for the main fragment calls the fragment through opaque one-letter methods (G, q, E, m) rather than the standard Fragment API. That makes it hard to read and to keep consistent with the rest of the fragment code. It should use the normal, readable calls instead.

Right now onComplete in MainFragmentSignInListener bails out when fragment.G() is false. In both not-signed-in branches it shows an error built from fragment.q() and fragment.E(R.string.not_signed_in), then calls AppDialogs.updateActivity(fragment.m(), true). From how they are used, G is probably the "is added" check, q the context, E the string lookup and m the host activity. The names themselves say nothing, though. The sibling listeners and fragments, such as VouchersTransactionsListener, TransferSumCallback and TransferCredit, are moving to isAdded, getContext, getString and getActivity, and TransferCredit's Fragment import is switching to androidx.fragment.app.Fragment. This listener should move the same way, or it will no longer match the fragment type it receives.

I'm keeping the behaviour as it is. The early return stays, the two identical error branches stay, and the same arguments go to the same places. I could merge the duplicated branches, but that is a separate cleanup, so I'm leaving it out. getContext and getActivity can return null once the fragment is detached, but the isAdded guard runs first, as G did before. The remaining files probably need the same renames, so they still need checking.

A useful test completes the task while the fragment is not added and checks that nothing is shown. It should also cover a failed task and a null token, and check that each shows the not_signed_in error and calls updateActivity with true.